Several data-binding calls, including RoomManagerActivity's room-info binding, pass raw integer variable ids such as 85, 20, 14, 71 and 110. Those ids can shift whenever layout variables change, which would silently bind the wrong variable or nothing. Bindings should stay correct no matter how ids are assigned.

In RoomManagerActivity, after assigning mRoomDetailInfo, the code calls setVariable(85, roomDetailInfo) on mRoomManagerContentBinding. The same pattern appears elsewhere: the base activity, fragment and dialog classes and several dialogs bind themselves with 20, view models with 110, boxType with 14 and HotActivityDialog with 71. These numbers are indexes that the data-binding compiler generates into the app's BR class. They can be renumbered whenever variables are added or removed in any layout. setVariable also returns false instead of failing when it doesn't recognise an id, so the current code can break silently.

The fix is to reference the generated constants by name: BR.roomInfo here, and BR.click, BR.viewModel, BR.boxType and BR.onClick in the other files, importing com.bravatro.hanhan.BR in each. I'm probably assuming 85 was meant as roomInfo, so I need to check that the room manager content layout declares a variable with that name. A small test could assert that setVariable(BR.roomInfo, ...) returns true on the inflated binding.